The printer settings panel in this file does not build or behave as intended. The receipt paper chips should read "58 mm" or "80 mm", and the label printer language chips should show the language name. The QR code preview's restart entry should draw the code through this file's own canvas composable, which takes the QR code itself rather than a pin store. The padded-range builders must return the parser node type that the rest of the parser works with. Without these fixes the panel shows the wrong chip text or wrong preview, or fails to compile.

Today the two filter chips in the printer panel build their label slots from a `Reflect` instance, with kind 15 for the paper chip and kind 16 for the label-type chip. That name gives no sign that it renders chip text, and its fit for these kinds is unclear. The project now has a dedicated label slot, `ChipLabel`. For kind 15 it shows "80 mm" when the entry is `Edit.MM80` and "58 mm" otherwise. For kind 16 it shows the entry's name. I will point both `composableLambda` calls at that slot and keep their keys, 489420816 and -624722635, and their byte kinds, so the composition structure stays the same.

The QR preview is split oddly. `renderBoxContent` is documented as the composable that DispatchingFunction kind 9 restarts, but it currently hands off to `QrCodeImage.show`. `renderPinCanvas` also takes a `PinStore`, not a `QrCode`. The restart should re-enter the same composable it restarts. So `renderPinCanvas` should take a `QrCode`, and `renderBoxContent` should call it directly. Its draw block is probably the canvas handler that paints one dark square per module inside a four-module quiet zone, so it needs the QR matrix, not a pin store. The `$dirty` logic stays as it is: `changedInstance(pin)` only, with the modifier not compared, as the doc already says. I still need to confirm two things. One is that `Modifier2` is accepted where `renderPinCanvas` expects `Modifiers`. The other is that the kind 9 restart lambda is built with the new parameter type, so the call does not loop or fail on a cast.

I could leave `QrCodeImage.show` in place and only fix the parameter type. But then the restart would re-run a different composable than the one whose group it restarts. That mismatch is exactly what the doc comment should stop describing, so I am rewording that comment too.

`buildPaddedSegment` and `buildRangeSegment` build and return `Segment`. `JoinedSegments.join` and the callers in the parser work with `ParserNode`, which has the same two constructor shapes: kind plus children, and pieces plus kind. I will switch the return types, the local `segAtMin`, the `parts` array and every `new Segment` to `ParserNode`. I will leave the logic alone:
- the `++n88` left-to-right trick that yields one-point ranges
- the space-joined descending chain
- left padding when `padWidth > a1`
- the final above-width range that starts at `++padWidth`

`buildRangeSegment` also declares `x1List` as a `ListBuilder` from `CollectionFactory.build`, and that type has no import yet. I will add the kotlin collections builders import.

Edge cases to keep in mind. The range check in `buildRangeSegment` still fails with "Check failed." and returns null when the lowered upper bound is below 1. The paper chip's fallback text is "58 mm" for anything other than `MM80`. The kind 16 label casts its entry to `Modifier3`, so the chip must keep passing that enum. Other callers of `renderPinCanvas` with a pin store, if any remain, need a look.

Tests should check that the paper chip text is right for both papers and the language chip shows its name. They should check the worked examples in the doc comments. With x=2 up to 4 and no units the chain reads 4, " ", 3, " ", 2. With x=1, y=2, width=5 there are three leading spaces, then 2, " ", 1. With hasUnits=true, valueOffset=3 and sourceIndex=5 the result is "-" followed by RangeSpec(2, 4). Finally, a restart of the QR preview should draw the same canvas with the same module count.